Discussion sync has three bugs. A post whose image file can't be resolved is dropped from the upload queue in memory only, so it comes back on every sync. Only the first new post gets its thread flagged for notification. And a failed attendee insert still commits its transaction. Sync should persist the dropped state, flag every relevant thread, and leave no partial attendee writes.

In the upload loop, when a post's image file URI cannot be resolved, the code calls setCreatedOnDevice(null) and continues. It never writes that back, so the post stays queued in the store and is skipped again on every run. Calling store.update(post) before continue persists the change. The comment there also needs rewording. In the notification loop, a break exits after the first post that flags its thread. Any later posts on other threads never get setHasNotification(true) and are left out of notifiedThreads. The collected someThreads probably only needs the break gone. Flagging the same thread twice looks harmless, but notifiedThreads may then hold duplicates, depending on its type.

For the attendee write, transaction.commit() sits in the finally block. If insert throws, the partial writes still get committed. I'll move commit to the end of the try block. In finally, I'll roll back only if transaction.active() is still true. Checking active() avoids rolling back a transaction that has already committed.

Tests should pin down three things. An unresolvable-image post stays unqueued after a reload. Multiple threads all get notified. A throwing insert leaves no attendees stored.